The cookie-fetching path does not build cleanly. The cookie attributes use case and the factory that supplies its dependency refer to a type named DynamicUrlForFetchingCookieUseCase, but each imports it from a different package. They need to agree on one type that wraps SiteUrlUseCase, so that session cookies can be fetched from the site's URL again.

Right now DynamicUrlForFetchingCookieUseCase_Factory imports DynamicUrlForFetchingCookieUseCase from support. On each get() it reads its raw siteUrlUseCaseProvider, casts the value to SiteUrlUseCase and builds a new instance through newInstance. CookieAttributesFromResponseHeaderValueUseCase imports a class with the same name from urls. Two types share one simple name, so the factory's product is probably not what the consumer's constructor expects. I'll point both at a single holder type in app.zentalio.support that takes a SiteUrlUseCase. Keeping two same-named classes and bridging them would only hide the mismatch. SiteUrlUseCase also needs a plain getSiteUrl() for callers that hold an instance, and it delegates to getSiteUrl2(). In the consumer, fetchDynamicUrl's result gets cast to Response<*> so that isSuccessful and headers() resolve.

The factory keeps its name and the per-call construction, and the cast still throws ClassCastException for a wrong value. Any module or binding that still names the old types needs a look. A test should pin down three things. get() returns a fresh holder wrapping whatever the provider yields. A non-SiteUrlUseCase value fails the cast. The cookie use case falls back to the default API url when no site url is known, and returns "" on a failed response.